We need test coverage for editing an existing bank sub-item under account 1002 when its stored row already has DirectionOther set to '1'. Re-submitting that member through BLAccItemValidate.addItem with a new print name and start date should update the one existing row in place. It should not add a second row or lose DirectionOther. This case is easy to break without anyone noticing.

Only BLAccItemValidate.addItem needs pinning here; I am not changing production code. I seed an AccItemValidate row for center 99999999, item 1002, DirectionIdx '03/', DirectionOther '1', PrintName 招商银行, StartDate 2024-01-01. Then I call addItem with parallel arrays whose index 0 is blank and index 1 holds the edit. The arrays carry the code S01, '03/', the new name 招商银行总行 and the new start date 2024-03-01. They also carry a '1' and 2024-01-01, which I take to be a flag and the row's existing start date used to find it. I still need to check the exact parameter order in addItem before relying on that reading.

The test should pin three things by querying on CenterCode, ItemCode and DirectionIdx. Exactly one row should exist, so the edit is an update and not an insert. PrintName and StartDate should carry the new values. DirectionOther should still read '1'. A second row would mean the existing member was not matched. DirectionOther reverting or blanking would mean the edit rewrites a column it should leave alone.